The backup and restore code is much heavier than it needs to be. Each table row is written with per-column type handling, each setting is saved as a [type, value] pair, and restore has to undo both with long type switches. I want the backup files to be plain JSON: each table file a list of rows mapping column name to value, and config.json a simple key-to-value map of the settings, still without the saved backup URI. Restore should read that format and put the rows and settings back. The result should be easier to read and maintain, with shorter, simpler code.

Today `BackupRunner.tableJson` reads each cursor column by its SQLite type, as long, double or string, into a JSONObject. `RestoreRunner.restoreDatabase` reverses this by checking whether each parsed value is a BigDecimal, Double, Float, other Number or text, and builds `ContentValues` to match. Settings go through `configJson`, which stores each one as its Java simple class name plus its value. `restoreConfig` then switches on that name to call putInt, putLong, putFloat, putBoolean, putString or putStringSet. That is a lot of machinery for a flat dump.

On the table side I'll write every column with `getString` and restore every value with `values.put(column, value as String?)`. SQLite column affinity should turn text like "42" back into an integer or real in columns declared that way. That removes all the number handling and the BigDecimal import. I'll also inline the file read and use `appDb.openHelper.writableDatabase` directly. For config I'll serialize `prefs.all` minus "backupUri" as a plain map. On restore I'll switch on the parsed runtime type: Boolean, Int and Long get their own putters, and everything else becomes a string. I prefer this to keeping the typed pairs because the whole point is a plain format. The cost is that type information now comes only from what fastjson infers.

That inference is where I have to be careful. Fastjson probably parses small whole numbers as Integer, so a setting stored as a Long with a small value would come back as an Int. Decimals probably parse as BigDecimal and would fall through to `putString`, and a string set would be turned into its string form. Before relying on this I need to check which settings the app actually stores as Long, Float or sets. I also need to check what `JSON.toJSONString` does with null column values. It probably drops them, and then a column with a non-null default would get that default instead of null. BLOB columns may not survive `getString` at all. Backups written in the old [type, value] format will also no longer restore as settings, and I need to decide whether that matters.

Elsewhere, `BackupRunner` loses `tableJson`, `configJson` and `localDir`, and `save` gets shorter. The fragment, activity and `TextSelector` drop code they no longer need; their callers still need a look. A test should back up a table with integer, real, text and null columns, restore it, and compare typed values and defaults. It should do the same round trip for boolean, int and string settings, and it should flag any Long or Float setting whose type changes after restore.